The network callbacks, including the gallery response listener, are written against the cryptic interface `c.a.b.p.b_2` and an untyped `a(Object)` method. Each one has to cast to String by hand. They should use Volley's public listener types so they read clearly, are type-checked and stay consistent across the app.

Right now GalleryResponseListener implements `c.a.b.p.b_2` and overrides `a(Object response)`. Its first step is to cast the response to String, then it logs it and parses JSON for GalleryActivity. The name is unclear, and the raw Object signature means the compiler cannot confirm the payload is a String. The callback types it really matches are Volley's: `p.b_2`/`a` line up with `Response.Listener`/`onResponse`, and `i` lines up with `StringRequest`. So I implement `Response.Listener<String>` and override `onResponse(String str)`. I keep the parameter name `str` so the body stays as it is and no cast is needed.

This has to happen together across the codebase. The sibling listeners (Signin, Verify, ViewImage, Login, Quiz), the request subclasses that extend StringRequest and override `getParams`, and MainActivity's inline request all need the same move. Otherwise the interfaces won't line up when listeners are handed to requests. Whoever builds the gallery request probably needs checking so it passes this listener to a Volley StringRequest. A test should confirm that a JSON string delivered through `onResponse` still dismisses the progress dialog and fills the gallery grid.